The story screen's view model still loads stories through the old repository call and the old result shape. The repository now exposes a new story-fetch call whose result has different field names. The loader needs to use that call so that story items, the story result and error messages still reach the screen.

Right now StoryMainViewModel calls StoryRepository.instance.fetchStory(storyId). On HttpState.Success it reads response.value.first?.storyItems, falling back to an empty list, and posts response.value to storyResult. On HttpState.Error it posts response.exceptionMessage directly. The repository and HttpState appear to have moved on. The call I need is getStoryV2. Success now carries its payload in t, where first seems to be non-null. Error's exceptionMessage now seems to be an exception-like object, so I post its message. I'm keeping the shape of the job: the active guard, loading posted true first, storyItems cleared and refilled on success, and the loading-false step after both branches.

Edge cases still matter. A story with null storyItems must still clear the list rather than leave stale items, so the empty-list fallback stays. The new Error's message could be null, so I need to check that _errorMessage accepts that. A test should cover both paths. On success, storyItems should be replaced and storyResult set. On error, the message text should be posted. In both cases loading should end false.